The tribe selection list view works, but its loading code is hard to read and easy to get wrong. In init, a local named `adapter` hides the field of the same name, even though they are different objects. The network callbacks spell out `TribeSelectListView.this.` on nearly every line. One callback parameter is called `blogPage` although it holds tribes, and another is called `tribeList`, which hides the field holding the paged list. I want the code to say plainly which object each line touches, with no change in behaviour, so later edits don't hit the wrong list or adapter.

In init, the view builds a `TribeSelectListAdapter` into the `adapter` field. It then hands that to `LRecylerViewUtil.initRecylerView`, which returns an `LRecyclerViewAdapter`. That result goes into a local also named `adapter`, and the header view is added to it. So in the same method, `this.adapter` is the inner adapter and the bare `adapter` is the wrapper. The comment even says the header goes on the wrapping adapter, but the name hides that. I'll call the local `lRecyclerViewAdapter`. Both the declaration and the `addHeaderView` call change, and nothing else in the method refers to it.

The paged-list callback and the my-tribes callback are anonymous `ApiObserver` subclasses. They reach most outer members through `TribeSelectListView.this.`: `loadingLayout`, `isLoading`, `recyclerView`, `noDataLayout`, `tribePage`, `tribeList`, `myTribesLayout`, `noTribeTv`, and `getContext()`. Other lines in the same callbacks already use bare names like `isRefresh`, `listener` and `myTribesLayout`, so the style is mixed. I'll drop the qualifier everywhere so each body reads as plain field access.

The parameter names are the real hazard. In the paged callback, `blogPage` is a `Page<Tribe>`, so I'll rename it `result`. In the my-tribes callback, the parameter is `List<Tribe> tribeList`, which hides the `tribeList` field that the paged callback clears and refills. Today a bare `tribeList` in that method means the server's my-tribes result, and only a qualified one means the field. Once I strip qualifiers, that shadowing would be a trap. So that parameter becomes `result` too. After the rename, the method never touches the field, only `myTribesLayout`, `noTribeTv` and `listener`.

Removing the qualifier only keeps behaviour if nothing in `ApiObserver` or its supertypes declares a member with the same name. If it had a `getContext()`, or a field like `isLoading` or `recyclerView`, the bare name would bind to that inner member instead. I still need to look at `ApiObserver`'s declaration before dropping the qualifiers, and keep `TribeSelectListView.this.` on any name it collides with. `isRefresh` is already used bare inside the callback, so it must already be effectively final in the enclosing method, and that doesn't change.

The logic stays exactly as it is. The empty view still depends on `getTotalElements() == 0` and not on page size. The list is still cleared only when a refresh result arrives, and then appended. `refreshComplete(20)` is still called in both `onNext` and `onError`. Notification still goes through `recyclerView.getAdapter()`, which is the wrapper. The my-tribes header is still emptied first, then filled with rows or the `noTribeTv` placeholder. I'm deliberately not switching the notify call to the renamed local or the field, because that would change which adapter gets notified. Nothing outside this class references these locals or parameters, so no other file needs to change.

Since this is meant to be a no-op, a test should pin current behaviour rather than anything new. A first page with zero total elements shows `noDataLayout`, and a non-empty one hides it. A refresh replaces the list contents, and a load-more appends to them. An empty or null my-tribes result leaves just the placeholder in the header, and a second refresh doesn't duplicate header rows. An error hides `loadingLayout` and resets `isLoading` so a later load can run.